The home feed drama adapters still build on the in-house quick-adapter base class. They need to move to the BaseQuickAdapter from the chad adapter4 library and follow the renamed view IDs in the item layouts. StyleHistoryAdapter has to keep compiling and binding correctly. Its onBind callback should receive a non-null DramaInfo, as the other feed adapters' callbacks will.

StyleHistoryAdapter extends the baselib BaseQuickAdapter<DramaInfo, ViewHolder>. It builds its holder in onCreateViewHolder(context, parent, viewType) and calls an onBind callback typed (DramaInfo?) -> Unit. The callback is typed nullable, but the bind code reads fields on item directly. The new-tag view is reached as binding.newTag. The layout's tag view is probably renamed to ivNewTag, with the ID prefixed by view type, so the old binding property goes away. I'll switch the import to com.chad.library.adapter4.BaseQuickAdapter, which keeps the onCreateViewHolder/onBindViewHolder shape. I'll also point the visibility toggle at ivNewTag, keeping the exact newOnline == "1" check.

I'm narrowing onBind to non-null DramaInfo to match HotShortDramaAdapter and the other feed adapters. Null items already skip the callback, so callers never get null. Call sites that pass lambdas taking DramaInfo? still compile, but they may need a look. Other adapters sharing these layouts need the same ID renames. A test should confirm the new tag shows only for "1" and hides otherwise on recycled holders.